The notification builder store is hard to read and review. Both public notification-building methods take their title and body strings as parameters with meaningless names, so callers and reviewers cannot tell which argument is which without tracing into the builder calls. The two private helpers that look up shared preferences have locals whose names say nothing about what they hold. I want these names to describe their roles, so the code can be maintained and audited with less effort. Behaviour, public signatures as seen by callers, and stored data must stay exactly as they are.

Right now `buildNotification` and `buildSimpleNotification` each take two string parameters called `s` and `s2`. Their only use is inside the synchronized block on `NotificationBuilderStore.lock`: `s` goes to `setNotificationTitle` and `s2` goes to `setNotificationText` on the `PushNotificationBuilder` returned by `loadBuilder`. That usage tells me exactly what they are, so I can name them `title` and `text`. The other parameters, `n` and `b`, play roles here that are less self-evident: `n` is masked against a computed value to clear a flag bit, and `b` gates the `defaults` assignment. I'll leave them alone instead of guessing at names that might mislead.

The two helpers near the middle and bottom of the file do nearly the same reflective work. Each gets `context.getClass()`, obtains a method name string from `StringDecoder.decodeBytes7`, builds a `Class[]` of `String` and `Integer.TYPE`, calls `getMethod`, and invokes it with `prefsName` and a mode integer to get a `SharedPreferences`. After that each builds a key with a `StringBuilder`: it appends a string from `StringDecoder.decodeBytes5`, then an int (`n` in the first helper, `NotificationBuilderStore.notificationId` in the second), then reads the result through another reflective call. The locals holding those two strings are named `decodeBytes7` and `decodeBytes8`. Those names repeat the decoder call, and the second even has the wrong number in it, since it comes from `decodeBytes5`. I'll name them by their roles. The first holds the method name passed to `getMethod` on the context's class in order to reach the preferences accessor. The second is the prefix placed before the id in the builder key. `getPrefsName` and `builderKeyPrefix` say that better, though the first is still a bit loose as a name. I won't read or interpret the encoded arguments. The names come only from how each value is used.

Another option would be to replace the reflective calls with direct `getSharedPreferences` and `StringBuilder.append` calls, or to merge the two nearly identical helpers. I'm not doing either. Both change the structure of code whose behaviour depends on runtime string values and array sizes that I'm not validating in this pass, and the two helpers size their `Class[]` and `Object[]` arrays with different comparisons. A pure rename keeps the risk at zero and still gets the readability benefit. Any structural cleanup can be a separate, deliberate change.

On edge cases: parameter names in Java are not part of the call signature, so every call site of the two public methods keeps compiling and behaving the same. Reflection here looks methods up by the decoded string values, not by local variable names, so renaming the locals cannot change which methods get resolved. The lock, the ordering of the title and text setters, and the flag and defaults logic all stay as they are. I need to rename every use of each local within its own helper, in the `getMethod` argument and in the `array3[0]` assignment, so no stale reference is left behind. The two helpers are separate scopes, so reusing the same new names in both is fine.

No other file should need changes. Still, I'll search the project for anything that reads parameter names through reflection or relies on debug metadata, which would be unusual but would be the only way a rename could be observed.

For testing, compiling cleanly is the main check. A focused test should build a notification through each public method with distinct title and text strings, then assert that the builder received them in the right slots. That pins the mapping the new names now claim. Existing tests on builder loading and key construction should pass unchanged.